The loto home's third tab, "Estimated shares", shows an empty page when estimated shares are enabled. It should list the grids whose sale has ended, so that users can pick one and see its estimated shares. Today the tab is reachable but useless. The list should show each grid's type, draw date and jackpot, the same way the other loto tabs show grids.

The pager adapter maps each LotoHomeTab to a page. GRIDS gets LotoActiveGridListFragment, and RESULTS gets the retained resultListFragment so the home can pass it a results deep link. ESTIMATED_SHARES gets a bare Fragment(), and the class comment explains that the estimated-shares list was never built. Now that LotoEstimatedSharesGridListFragment and its view model exist, that branch should create LotoEstimatedSharesGridListFragment instead. The fragment needs its view model registered in the loto Koin module. It also needs a few small supporting pieces: the shared LotoGridListAdapter with submitList, and a Resource data accessor. Unlike the results page, nothing has to reach the estimated-shares page from outside, so I create a fresh instance in createFragment rather than keeping one as a field. I also update the class comment so it no longer says the page is empty.

The test should open the home with isEstimatedSharesEnabled set to true and check the third tab's label. It should then switch the pager to that page and assert the rows. Only closed grids (status 3) whose end is already past should appear. An open grid and a closed grid ending in the future should not be listed.